The splash spinner shown at app start is a composable called `SpinnerPreview`. The name reads like a Compose `@Preview` helper, yet real navigation code calls it. It should be renamed to say what it is: the spinner used on the splash. Behaviour should stay the same.

`NavigationControllerMain` shows the loading spinner only while both `isLoading` and `flag` are true. It composes it after the nav graph, so the graph is already built underneath, and it passes `needToStop` so the spinner can wind down before it is hidden. The composable it calls is named `SpinnerPreview`. In a Compose codebase, "Preview" suggests a design-time sample that should never ship in a screen. That misleads readers, and someone might delete it or change it as if it were only tooling.

I'll rename it to `SplashSpinner` where it is defined, next to `Spinner`. I'll keep its signature and body (the `needToStop` parameter, the initial value and the minimum duration) as they are, and update the import and the call site here. Other callers probably don't exist, but I still need to search the project for any remaining `SpinnerPreview` references, including real `@Preview` functions. Because this is a pure rename, the build compiling is the main check. Any existing UI test should still see the spinner appear and then disappear as before.